The home screen's series and movies rows are not filled correctly when the home feed arrives. The subscription observer pushes the feed's series and movies lists into the favourites series adapter and the movies adapter. Those adapters serve other lists and do not take this data in the same shape. As a result the rows either don't compile or show the wrong content. Separately, on API 25 the "subscription ended" message goes through an opaque toast helper. Each row should get its own correctly typed adapter, and the API 25 toast should use the standard compat wrapper.

The observer switches on a kind value. In case 0 it takes `homeFeed.getSeries()` and assigns it, along with the activity, `tokenPrefs`, `sharedPreferences`, `configPrefs` and `mode`, onto `homeFragment.seriesAdapter`, then calls `notifyDataSetChanged()`. Case 1 does the same with `getMovies()` onto `homeFragment.moviesAdapter`. The trouble is what those two fields hold. `seriesAdapter` is built as a `SeriesAdapter(mediaRepository)`, and the home list observer fills it with the favourite series list and attaches it to `seriesRecycler`. `moviesAdapter` is a `MoviesAdapter` built with a layout config and the fragment. Neither is a poster-row adapter carrying `mediaList`, `tokenPrefs`, `configPrefs` and `mode`. Writing feed rows into them either fails to compile or overwrites the data another observer depends on.

The fix I want is for each feed row to get its own adapter of the right kind. `HomeFragment` already keeps several `app.ui.home.PosterRowAdapter` instances for other rows (animes, pinned, items). I'm giving it two more, `seriesRowAdapter` and `moviesRowAdapter`, and pointing cases 0 and 1 at them. I could widen `SeriesAdapter` and `MoviesAdapter` with the extra fields instead. That would mix two unrelated lists into one adapter, and whichever observer fired last would win. Separate instances keep the favourites path in the home list observer untouched. The field names the observer writes are meant to match the poster-row shape, but I still need to check that `PosterRowAdapter` actually exposes `mediaList`, `context`, `tokenPrefs`, `preferences`, `configPrefs` and `mode`.

The toast branch only runs when `Build.VERSION.SDK_INT == 25`. It currently calls a helper type `c_2` through single-letter methods. It passes `DispatchHolder.SLOT_5` to `b`, whose meaning is unclear, and then calls `show()` on the wrapped toast field `a` directly. That direct call skips whatever protection the wrapper offers. API 25 is where a toast can throw a bad-token exception once its window is gone, which is why the branch exists. I'm switching to `ToastCompat.makeText(...)` with an empty `setBadTokenListener`, so the failure is swallowed quietly, and calling `show()` on the wrapper itself. Other API levels keep the plain `Toast.makeText(..., 0).show()`. The message text stays "You Subscription has ended !".

Other work goes with this. `HomeFragment` needs the two new fields initialised. Something also has to attach `seriesRowAdapter` and `moviesRowAdapter` to their recyclers, or the rows stay empty; I still need to find where the old adapters were bound for these rows. The `ql.c_2` import goes away, and I need to confirm that no remaining code in the file uses it or `DispatchHolder`. The sibling observers are being brought onto the same renamed adapter fields, so those need to compile together.

A test should feed a `HomeFeed` through kinds 0 and 1. It should check that the row adapters receive `getSeries()` and `getMovies()` with the fragment's prefs and mode, and that `seriesAdapter`'s favourites list is left alone. On API 25 the toast path should show through the compat wrapper and not crash on a bad token. On other levels the plain toast should still appear.